The share-by-email-or-SMS check is copied almost line for line into the event details, news details and about-screen tests. The copies have already drifted: the event and news versions don't confirm the SMS intent uses the view action, and the about version doesn't check the subject. One consistent check should cover every share dialog.

Today shareSendsTheEventByEmailOrSmsOrCancels presses btn_share and then, one at a time, btn_email, btn_text and btn_cancel. After Email it checks that a chooser wraps an ACTION_SEND intent with the expected subject and message. After Text it checks the mms-sms type and sms_body, and after Cancel it checks that nothing starts. NewsTest has the same block. MenuAndAboutTest's about test differs: it checks ACTION_VIEW on the SMS intent but only that the text ends with the link, and it never checks the subject.

I'll put one helper in JobTestBase that takes the screen, the share button id (the about screen uses img_share), the subject and the full message, and runs the email, text and cancel checks. It will assert the chooser action, the send action, the subject, the text, ACTION_VIEW, the mms-sms type, sms_body, and that Cancel starts nothing. JobTestBase needs an assertNull import. NewsTest can drop its shadowOf and Intent imports. The about test now has to spell out the exact subject and body, which makes its check stricter.